Typing or saying "set a timer" does nothing today. The timer only starts when a ready-made timer_set action arrives with its duration already filled in. A user should be able to say "set a timer" or "start a countdown" and have the assistant ask how long the timer should run. Their answer, which may be a clock time like "7 pm", should then start the clock app's timer. Without this, the timer is not reachable by voice.

Right now TimerCommandProvider only holds the slot settings, a TimerKeywords, that the timer's slot flow reads. It does not register any voice command. Nothing matches "set a timer" to timer_set, so the slot flow that asks for the duration is never entered from speech. My fix is to make the provider a CommandProvider2 and give it one timer_set command in the utility_action group. I'll shape it the way alarm_set and volume_set are shaped: a required verb ("set"/"start"), a required noun ("timer"/"countdown"), optional fillers ("a", "for", "the", "please"), and weight 20. These are the same words TimerKeywords.promptOptions treats as command words, so the matcher and the prompts agree. The action builder is DispatchingLambda case 17, which should be the branch that starts the timer's slot flow; I still need to confirm that mapping.

The Koin module has to provide a TimerKeywords single and bind TimerCommandProvider as a CommandProvider2. Otherwise the command never reaches the registry. The test should check three things. Typing "set a timer" should get the reply "How long should the timer run?". Answering "7 pm" should give a message that starts with "Timer set for ". The ACTION_SET_TIMER length should be the seconds until the next 7 pm, within a small tolerance, rolling over to tomorrow when 7 pm has already passed.